A store whose certification has been approved cannot reliably set its shopfront (door) picture from store management. After the owner opens the shopfront entry, picks and crops a photo, and goes back, the store screen should show the picture as uploaded ("已上传"), and the backend should record the store's cover image. This matters because the shopfront photo is part of the public store profile.

The store management screen has a shopfront row, ll_store_door, that opens StorePicActivity for a result. The certified branch of the screen appears once ll_has_auth is shown, and that happens after the dealer audit status reaches 4. In StorePicActivity, btn_upload opens PickPhotoDialog, choosePhoto starts the pick-and-crop flow, and img_core_delete appears once a picture is in place. What still needs a look is whether leaving through the title bar back button, btn_titlebar_left, sets a result that StoreActivity reads. It also needs a look whether the picked file actually reaches the backend as the store's "cover" field, stored under an "uploads/" path. I suspect the result is dropped or the field is never saved, so tv_store_door stays unchanged.

I will fix it inside the existing startActivityForResult flow rather than add a separate refresh path. StorePicActivity should set RESULT_OK with the picture info before it finishes on back, and StoreActivity's onActivityResult should then set tv_store_door to "已上传". The upload may finish after the screen has already returned, so the backend check has to wait for it rather than assert straight away. The test should cover the whole path for a certified store: certify, wait for status 4, open the shopfront picker, pick and crop, go back, hand the result to the store screen, then check the label and the saved cover path.